The Optimizer is full of casts that no longer do anything. The collections and accessors it uses are now generically typed, yet the code still wraps their results in explicit casts: casts to LQNode on stack pops and node handles, to LQExprNode on expression-list elements, to UnityConnection on the global query's connection, to LQCondNode on a node's condition, and even a cast to Object. These redundant casts add noise, trigger compiler and IDE warnings, and hide where a real type change would matter. Clean them out so the code reads plainly. Behaviour must stay exactly the same.

Right now the Optimizer casts many values to types they already have. When it pops entries off its traversal stack it writes `(LQNode) stack.pop ()`. It casts `currNode` to LQNode before passing it to the ResultSetScan and BufferedResultSetScan constructors. It casts `exprList.get(i)` to LQExprNode before calling generateSQL, `globalQuery.getConnection ()` to UnityConnection, and `node.getCondition ()` to LQCondNode before building a selection predicate. It even casts `currNode.getContent ()` to Object. These look like leftovers from before the collections and getters carried type parameters. The same cleanup is going on elsewhere, for example in LQExprNode's clone loop, GlobalCommand's parameter access and Evaluator's execute calls. So the aim is to make this file match that cleanup.

Each cast is safe to drop only if the static type is already the cast target, or a subtype of it. That is what I have to confirm for each one. The stack has to be declared as a Stack of LQNode, and `exprList` as a list of LQExprNode. `getConnection ()` on the global query has to return UnityConnection, and `getCondition ()` has to return something that exposes `buildSelectionPredicate`. `currNode` has to already be typed as LQNode, or something assignable to it, where it goes into the scan constructors. If any of these is typed more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake I make here. The cast to Object is trivially redundant. The `instanceof GQFieldRef` check after it, and the cast inside that check, stay as they are, because those do real narrowing.

I'm not going to turn off the warning or add suppression annotations. That would keep the noise and hide real casts among fake ones. I also won't rewrite the surrounding loops as enhanced-for or stream code. That would touch control flow in traversal code that depends on stack order. Only the cast expressions change. The variable declarations, call order and arguments remain identical.

There is one edge case to watch. Removing a cast can change which overload is chosen if a constructor or method is overloaded on a supertype. For the ResultSetScan and BufferedResultSetScan constructors, `currNode` already has the static type that was being cast to, so overload resolution stays the same. It's still worth checking that those constructors don't have a competing overload. The same reasoning covers `buildSelectionPredicate`, which is called with a null row. The call must still resolve to the same method on the condition's declared type. Null handling does not change, because a cast never did a null check.

For testing, this is behaviour-preserving, so the existing optimizer and query tests are what matters. They should cover these paths: a select whose condition has no fields (evaluated once as a constant), distributed-join detection with and without a connection, correlated subqueries taking the buffered scan path, and ORDER BY generating the `oby_` aliases. The same plans and SQL strings should come out as before. A clean compile with fewer unchecked or redundant-cast warnings confirms the types line up.